The list adapters and binding classes pass raw integers to Android view APIs. Visibility is set with 0 and 8, window sizes with -2 and -1, and the strike-through paint flag is 16. Comments next to each call explain what the number means. This is hard to read and easy to get wrong. The code should say what it means directly, so readers don't need those explanatory comments, and behaviour should stay exactly the same.

In VideoListAdapter's bind path, a signed-in row builds a confirm dialog and sizes its window with setLayout(displayWidth, -2). It then hides lockIconView with setVisibility(8), and both other branches show the icon with setVisibility(0). Comments say that -2 is WRAP_CONTENT, 8 is GONE and 0 is VISIBLE. Those comments exist only because the literals say nothing by themselves. The sibling adapters and bindings follow the same pattern: visibility ternaries choose between 0 and 8, a card width is set to -1, and setPaintFlags(16) strikes through old prices. I am replacing the literals with the framework constants: View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Paint.STRIKE_THRU_TEXT_FLAG. The explanatory comments then become redundant, so I trim them.

This file needs an import of android.view.View. ViewGroup is already imported. I keep the 90% width calculation and its explanation, and I keep the check that fails when the dialog has no window. The constants are compile-time values equal to the old literals, so behaviour does not change. The setPaintFlags elsewhere still replaces every existing flag, as before. I am not restructuring anything. Adding a helper for the repeated visibility branches would go beyond the readability goal. A test would bind signed-in and signed-out rows and check that the lock icon is GONE or VISIBLE respectively. It would also check that the dialog window keeps its 90% width with a wrap-content height.